On the choose-username step of account creation, the username tabs inside the fragment's ViewPager2 misbehave. Their child fragments are tied to the hosting activity rather than to the step fragment, so they can outlive it or be restored in the wrong place when the step is recreated or revisited. The tab pages should follow the step fragment's own lifecycle.

Right now Step1ChooseUsernameFragment builds UserNameTabAdapter with requireActivity(), and the adapter extends FragmentStateAdapter through its FragmentActivity constructor. That puts PickUserNameFragment and EnterUserNameFragment in the activity's fragment manager, under the activity's lifecycle. A ViewPager2 that lives inside a fragment should be backed by that fragment, so its pages land in the child fragment manager and share the step's lifecycle. Otherwise the pages can be orphaned or duplicated when the step's view is destroyed and rebuilt, and state restoration can mix them up.

The fix is to have UserNameTabAdapter take a Fragment and pass it to the FragmentStateAdapter(Fragment) constructor, then build the adapter with `this`. After that the FragmentActivity import is no longer used, so it goes. The adapter creates its two page fragments eagerly as properties. I'm leaving that as is, though it still needs a look, because FragmentStateAdapter normally expects createFragment to return fresh instances. A test should move away from the step and back, and rotate the device, then check the tabs still show and work without crashing.